When one batch in "my batches" has a start date with only a day and no time, such as "2024-05-02", the landing page fails to show the batch list. Every batch should still be listed, and well-formed dates should keep displaying as before.

In BatchesUtils, the date binding parses the start date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It then formats the result as "dd MMM yyyy". The single-argument parse throws when the text stops before the 'T', so a date-only value brings down the binding. One odd record therefore breaks the whole card list. I switch to the ParsePosition overload, which returns null instead of throwing. When the result is null I simply don't set the text. I prefer this to wrapping the call in a try/catch or adding a second date pattern, because it keeps the existing format and the time-zone comment unchanged. While I'm there, the image adapter builds "$url$key", which would put a literal "null" into the URL, so I use key.orEmpty().

The test should return a date-only batch alongside a normal one. It should then check that both names appear and that the full timestamp still renders as "01 Jun 2024". That confirms the bad date no longer takes down its neighbours.